The registration test walks through the form, the avatar, the country and the SMS code, but never touches the occupation field. That picker has two levels, and a wrong first level could slip through as text like "null/…". The test should choose a job from the first profession and confirm the field then reads "profession/job", with a real profession in front.

Right now RegisterJobTest opens the register screen and sets the avatar by feeding a gallery result into the activity. It checks that the head image becomes a BitmapDrawable, then fills in the phone and password. Nothing touches occupation_edit. I want to add a step after the avatar and before the phone. It clicks the occupation field and finds the popup through the shadow of RuntimeEnvironment's application with getLatestPopupWindow. It pulls the second-level list, listView2 from the common library's R, out of that popup's content view. Then it calls performItemClick at position 0. I call the ListView directly because the popup's rows probably aren't laid out under Robolectric, so there may be no child view to click.

The assertion has to hold without knowing the exact names. The text must match one or more characters, a slash, then a last segment with no slash, and it must not start with "null". A profession that was never picked probably prints as "null", and the regex alone would let that through. The occupation text is the failure message, so a break shows what was written. The test needs imports for ListView and RuntimeEnvironment.